The binding classes for our inflated layouts each use a homegrown helper to find required child views by resource ID. In ControlPanelBinding it is `ViewLookup` from the `views` package, and in other binding classes it is a `util.ViewLookup` with a different method name. This duplicates what the AndroidX view binding library already provides and leaves the classes inconsistent with each other. The bindings should use the standard AndroidX lookup, with unchanged behavior: every required view is found or the missing ID is reported as before.

Today `ControlPanelBinding.bind` runs through a labeled `missingId` block. It sets `id` to each resource (playButton, header, footer, firstImage, secondImage, thirdImage, panel) and calls `ViewLookup.findChildViewById(rootView, id)`, casting where a concrete type is needed. It breaks out of the block on the first null, so the failing ID is still held in `id`. The included header and footer views are passed to `TextPairBinding.bind`. None of that control flow needs to change. Only the lookup source does.

I plan to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById` with the same arguments. This file's helper already uses that method name, so each call site just swaps the class name and keeps its existing cast. The sibling bindings, such as ProfileFormBinding, FormSpinnerBinding and CardGridBinding, call `util.ViewLookup.findView` on numeric IDs with no casts. There I point them at `ViewBindings.findChildViewById` instead and leave the numeric IDs as they are. I prefer the AndroidX helper over merging the two local helpers into one, because the library already owns this behavior and the project probably depends on viewbinding anyway. That dependency still needs checking in the build config.

Once nothing references the old `views.ViewLookup` and `util.ViewLookup`, they can probably be deleted, but I need to search for remaining callers first. One edge case to watch is the included layouts: header and footer are looked up as plain `View`s, and the AndroidX helper should return them the same way. A test should inflate the control panel layout, assert that every field is non-null, and check that a layout lacking, say, `R.id.panel` still fails with a message naming that resource.